In the topic zone list, the "liked" state and the image lists fall out of step with the articles after a refresh or after loading more pages. Also, when an article has no skin type, a recycled row keeps showing the skin icon from an earlier row. Each row should show only its own article's state.

In the method that receives a new page, page 1 clears `data` and replaces it with `list`, while later pages append to it. Then it calls `notifyDataSetChanged()`. `mLoveCList` and `mImagUrlList` are left as they are, so after a refresh they still describe the old articles, and after paging they do not cover the new rows. The like toggles and image lookups in `getView` probably index these lists by position, so they go wrong. I'll clear `mLoveCList` on page 1 and rebuild both lists from the full `data` with `initLoveClist` and `initImageList`. I rebuild from all of `data` rather than appending only the new page, which keeps positions aligned in both cases. I still need to check that those initializers are pure functions of the articles.

The skin icon is only set when the skin-type condition passes. Because views are recycled, the else branch must clear the image with `setImageDrawable(null)`. A test should refresh and then page, and check that like state and images match their positions. It should also scroll a row without a skin type into a recycled view and check that no icon shows.